The dialog's negative-button callback is written against a raw, untyped Function1 and reaches the activity through a static bridge helper. It should be a typed Dialog-to-Unit callback that calls the activity directly, keeping its behaviour: show the cover view, then dismiss the dialog.

Today CancelDialogAction extends raw Lambda and implements raw Function1, so invoke takes an Object and casts it to Dialog before calling onNegativeClick. That handler calls the static AudioPlayerDetailActivity.invokeShowCoverView(activity) before dismissing the dialog. The same pattern of static accessors runs through the other callers of the activity: the positive-button action, PlayStateUpdater, SeekBarListener and DetailClickListener. They are all moving to plain instance calls such as requestPermission, setPlayState and setSeeking, and to a start method on the activity. So this class has to follow, or it will point at a bridge method that is going away.

I'll type the class as Lambda<Unit> and Function1<Dialog, Unit> and have invoke take a Dialog and return Unit. This drops the cast, and the arity of 1 passed to super stays as it is. The order must stay the same: cover view first, then dismiss. The activity still needs a look to confirm that showCoverView is reachable from this package. A test should check that invoking the callback with a dialog shows the cover before calling dismiss, and that it returns Unit.INSTANCE.